On the vehicle pairing settings screen, tapping the toolbar action does not reach the add-new-vehicle screen. The click handler looks for the navigation host under the wrong container, so the Bluetooth-state check and the refresh that follows are never applied to the visible fragment. The action should find the active pairing fragment reliably. The motorcycle pairing path should keep working as it does now.

In `ToolbarActionClickListener`, when the title is `toolbar_title_settings_pairing_vehicle`, the handler calls `B(R.id.renbeRiaListFragment)` on the activity's support fragment manager. It casts the result to `NavHostFragment` and goes through its children via `getChildFragmentManager().c.f()`, matching each class name against `.*AddNewVehicleFragment.*`. That id looks like the wrong container for the vehicle flow. The nav host that holds the add-vehicle screen probably sits under `R.id.homeFragment`. The lookup then either returns some other fragment, so the cast fails, or it returns a host with no matching child, so nothing happens. The motorcycle branch uses `R.id.modeChangeCheckFragment`, and I keep that id.

I look up the vehicle host by `R.id.homeFragment` and switch both branches to `findFragmentById` and `getFragments()`. The names `B` and `c.f()` are unclear and reach into internals of the fragment manager, while the public calls say what they do. I could match children by class instead of by string, but I keep the regex on `getClass().toString()` so the matching stays as it is. Edge cases: `findFragmentById` can return null, and the call on the result then fails, or it can return a fragment that is not a `NavHostFragment`, and the cast then fails. I still need to check that `homeFragment` really is the nav host container in the activity layout. A test should show that tapping the action on the vehicle pairing screen with Bluetooth on (state 12) sets refreshing on the toolbar. The motorcycle pairing action should behave as it does now.